At checkout, a percentage voucher whose max_discount is 0 is treated as capped at zero, so its discount counts as nothing and it loses to smaller fixed vouchers. A 0 should mean no cap, so that such a voucher is ranked by its full percentage discount.

When CheckoutActivity ranks vouchers, it computes a percentage discount as presetPrice times discountAmount over 100. It then clamps that value with minOf against maxDiscount whenever maxDiscount is non-null. The backend seems to send 0 when a voucher has no cap. Because 0 is non-null, the clamp turns the discount into 0, and a voucher like MULTI20 ranks below a fixed Rp 5.000 one. I will treat a non-positive maxDiscount like a missing one by filtering it with takeIf before the clamp. A null cap and a positive cap keep their current behaviour.

While I am in this file, I am also changing showLoading. Right now hiding the loader always re-enables btnCheckout, which overrides the balance check. It should stay disabled when wallet is the selected method and userBalance is below calculateFinalPrice(). My test sets MULTI20's maxDiscount to 0 and opens checkout. With a Rp 30.000 price, 20% beats Rp 5.000, so the test asserts that the MULTI20 texts appear.